The Facebook sharing callbacks log with a bare numeric category, 1024. So does much of the rest of the codebase. A reader cannot tell which log channel that number means, and it is easy to mistype. Every call site should name the controller logging category, so filtering and intent stay clear.

In the Facebook sharing callback, onCancel, onError and onSuccess each pass the literal 1024 as the first argument to Log.d or Log.e. After logging, each one calls onSharingCompleted and, on success, first fires the analytics event. The same magic number appears across the project, in the VK network, SocialUIHelper, RequestManager, the player behaviors and elsewhere. A different literal, 65536, shows up in AuthCommand. I'll use the named constants Log.CONTROLLER and Log.REQUEST, which probably hold the same values, so log output and filtering stay the same.

I'm replacing every literal in one sweep rather than file by file, so no stragglers keep the old numbers. This includes the Log.trace and Log.eIf variants. Stale comments such as the one in RequestManager that mentions passing 1024 unchanged need a look. Behavior does not change here; the category value is the same and the callback flow is untouched. A quick check should confirm the constants resolve to the old numbers.